The WebView chrome client that drives the page progress bar, the page title and the file-chooser permission flow is hard to read and maintain. It depends on opaque, cryptically named permission classes and methods, and on helper types and accessors whose names are unclear or no longer match the rest of the project. The project is moving to readable names and the real APIs of its libraries. This client needs to follow, so it compiles against the renamed web helpers and the permission library. Progress, title and storage-then-camera permission behaviour should stay as it is today.

Today `onProgressChanged` casts the progress listener to `WebProgressHandler` and reads its `activity`. It then runs `WebViewActivity.isContextValid` against that activity's context before hiding the bar at 100 or showing it and updating the progress below 100. `onReceivedTitle` casts the title listener to `WebTitleHandler`, sets the text through `getTitleView`, and calls `refreshTitle`. `requestStoragePermission` builds an `f.j.a.f_2` and chains two single-letter `a(...)` calls. It is unclear what that object is from its name alone, but it matches how RxPermissions is used elsewhere: request a permission, then subscribe a consumer.

The web helpers are being renamed. The progress listener becomes `WebActivityRefHolder`, the title listener becomes `WebActivityRefListener`, and the `WebViewActivity` static accessors become `getProgressBarOf`, `getTitleTextViewOf` and `adjustTitleLayout`. This client has to move with them. I keep the same structure of casting the listener, pulling out `activity` and calling the static accessors, rather than reworking how the client reaches the activity. A wider rewrite would touch the listener wiring in `WebViewActivity` for no behavioural gain. For permissions I call `com.tbruyelle.rxpermissions2.RxPermissions` directly with `request(READ_EXTERNAL_STORAGE).subscribe(new ReadPermissionResult(this))`. This matches the `StartActivity` and `CommonUtils` code. `ReadPermissionResult` has to become a `io.reactivex.functions.Consumer<Boolean>` with `accept(Boolean)` for that `subscribe` to type-check. Its own camera request moves to the same `RxPermissions` form.

The validity check changes shape. I gate on `!webViewActivity.isFinishing()` instead of `isContextValid`. That check no longer looks at the context, and it dereferences the activity directly. I need to confirm the holder always carries a non-null activity for as long as it is installed as the listener. A progress callback arriving after the activity is destroyed but not flagged finishing is also worth a look. The title path never had a guard, and it stays unguarded.

Other things to check across the project are that nothing else still references `WebProgressHandler`, `WebTitleHandler`, `getProgressBar`, `getTitleView` or `refreshTitle`, and that `CameraPermissionResult` also implements the RxJava consumer. A test should pin down four behaviours. Progress below 100 makes a gone bar visible and sets its value. Progress at 100 hides the bar. A received title lands in the title view and triggers the layout adjustment. A denied read permission shows the toast, and a granted one goes on to request the camera.